The search results screen is fragile. A server reply with no "lista", or one that is not JSON at all (an HTML error page, say), crashes the results list instead of leaving it as it is. A work that has no formats also breaks it. When the list reuses a row for another work, the row keeps the previous work's cover and format icon. Covers should also never hold up the list: a row should appear straight away and get its cover when the download finishes. The search tests should check all of this.

Today the search tests assume a cover is in place as soon as getView returns. The helper fila just calls busqueda.adapter.getView and hands back the row, and portada reads the BitmapDrawable straight off iv_avatar. That only works because the cover is fetched synchronously while the row is drawn. I am moving the cover download off the main thread, so the list can appear without waiting. Once that happens, these assertions would read a row whose image has not arrived yet.

I need a test setup that lets me see both moments: the row without its cover, and the row after the cover lands. Overriding the AsyncTask executor with Runnable::run in the @Before makes each task's background work run the moment it is started. Its result is still posted to the main looper, so it reaches the screen only when that looper runs. That gives me a clean point to assert on. Right after getView, the cover is not there. After shadowOf(Looper.getMainLooper()).idle(), it is.

A PausedExecutorService would also work. It is already used elsewhere in the tests. But it adds an extra step to drain the executor, and all I care about is whether the result has been delivered. So fila will idle the main looper before returning the row. The Celestina test will call getView by hand once, to pin down that the cover is absent until the looper runs. I use the same override in the VistaObra and MainActivity tests so all screens behave alike.

For robustness I add a second test. In it, insertarObras gets three replies. The first is a reply with only "total". The second is "<html>Error</html>". The third lists Tirant lo Blanc, with no "formatos" at all. The first two must add nothing, so the count stays at 10. Today the first two crash: jsonArray stays null and the loop calls length() on it. The loop condition needs a null check.

In the row, the formats JSON root is currently left null when parsing fails. It should start as an empty object instead, so a work without formats draws without crashing. That is what Tirant covers.

The reuse case is the subtle one. I draw Celestina's row and idle, so it has a real cover. Then I pass that same view as convertView for position 10, Tirant. The resulting row must show Tirant's title, no BitmapDrawable on the avatar, and a null drawable on iv_formato. For that, getView has to reset the reused row before filling it: clear the avatar's tag, put back the placeholder colour, and null the format image. I check "has a cover" by testing for BitmapDrawable rather than for null. The placeholder is a colour resource, so the avatar is never empty.

Clearing the tag probably also matters for timing. It likely lets the loader tell that a late cover belongs to an earlier work, so that cover does not land on the reused row. The whole loader still needs a look there. One detail remains: I idle again after drawing Tirant, so the test would fail if Celestina's cover arrived late. Whether the site stub serves anything for tirant-lo-blanc also needs checking.

Separately, the header must be added before setAdapter, because Android before 4.4 requires that order. That is why the adapter call moves below addHeaderView.